When the app leaves maintenance mode, the normal screens come back, but the user's profile is not asked for the way it is when the app first opens. The user should get the same profile prompt after maintenance ends as at launch, so the two paths behave consistently.

PageStackUpdater.run only acts on a change in state. When showing is true and the top of the back stack is not a MaintenanceModeScreen, it replaces the whole stack with a single maintenance screen. When leaving maintenance, it rebuilds the stack from activity.createInitialEntries() and stops there. Opening the app probably does a second step after setting the initial entries, which is asking for the profile, and that step is skipped on the way out of maintenance. I'll call activity.showProfileIfAvailable() right after setEntries in the leaving branch and update the comment to match. That reuses the activity's own logic instead of copying the profile check here. The method probably needs to be reachable from this class, so MainActivity may need its visibility changed.

One edge case is running while already in the target state. The condition check means nothing happens then, so the profile prompt should not fire twice. A test should pin down three things. Leaving maintenance triggers the profile request exactly once, after the stack is restored. Entering maintenance does not trigger it. A repeated run in the same state does nothing.